Tapping the right-hand title button on the add-alarm screen should save the alarm. It should post an alarm event that carries the chosen hour, the chosen tag and the alarm model, then close the screen. Today the callback adapter cannot reach the activity's hour and tag pickers, so that save path is broken.

In TringAlarmAddActivity, hourItems and tagItems are private lazy properties. Kotlin generates no accessible getters for them, so the Java AlarmAddCallbackAdapter cannot read them. The adapter currently reads activity.hourItems and activity.tagItems as if they were fields, and it casts their values. It also refers to TringAlarmAddActivity.DEFAULT_ID, but the companion in view only declares DEFAULT_CODE. Neighbouring properties such as alarmModel, picker and hourItems12 are already public. The simplest consistent fix is to drop private from these two as well, so Java gets getHourItems() and getTagItems(). @JvmField is not an option on a delegated lazy property. A dedicated event-building method on the activity would work too, but it adds surface for little gain.

The adapter then passes the item objects themselves to AlarmEvent and uses DEFAULT_CODE. The AlarmEvent constructor's parameter types still need a look. Calling the getters forces lazy initialisation if it has not happened yet. That happens before finish(), so it is fine. A test should click the right button and check three things: exactly one AlarmEvent is posted, it carries the activity's hour and tag items with an alarm model whose add flag is false, and the activity then finishes.